Price and currency formatting for money amounts is spread across the app through a general-purpose helper (FormatUtils.formatNumber). It should go through one dedicated currency formatter that every screen uses. Then all amounts, such as dish prices, price limits in error dialogs, promotion values and extra fees, are formatted from one place and stay consistent.

In this fragment, two dialogs format money with FormatUtils.formatNumber. The invalid-price-dishes dialog formats the passed price and appends a space and the general_currency label. The invalid-price dialog formats the fixed 20000.0 cap into the invalid_price_dish string. Dish edit, menu item, promotion detail and extra fee screens use the same call for their amounts. I want every money call site routed through CurrencyFormatter.formatNumber, so currency formatting has a single owner apart from the generic helpers. I'm keeping the call shape identical, a single double in and a string out, so each site is a straight swap. The surrounding format strings, currency labels and dialog buttons stay as they are.

I need to confirm that CurrencyFormatter.formatNumber gives exactly the same output as the old method for whole numbers, fractional values and zero. Otherwise visible prices shift. The DishEditFragment comment says the 20000 cap must match showFieldTitles, so that spot needs the same formatter too. A test should pin down that the formatted output for 20000.0 and for a fractional price stays unchanged.